The request manager's listener tests carry leftover debug printing in the success and failure callbacks, which dumps thread, looper and stack details into every test run. The callbacks should go back to only recording whether they ran on the main thread, keeping test output clean.

In GjjRequestManagerTest, the listener's onRequestSucceeded and onRequestFailed each AND a main-looper check into onMainThread. After that check they print "DBG" with the current thread, both loopers and three stack frames. That print was a probe to find which thread delivered the results. The cause is now handled in RequestManager's Receiver. When onReceiveResult is called on a looper other than mainHandler's, which can happen under Robolectric, it posts onResult to mainHandler. So the probe has done its job and only adds noise.

I keep the onMainThread assignment exactly as it is and drop only the print. That flag is what the test should keep checking: with a request that succeeds and one that fails, both callbacks must run on the main looper. I should confirm the test drains the main looper before it asserts, because results that are posted now wait in its queue. LoginFlowTest gets an @After idle for a similar reason.